In the shopping cart, product thumbnail URLs break when the image file name holds more than one dot. Every dot gets the "_4" size suffix, so a name like "item.v2.jpg" points to a file that does not exist. Only the extension dot should get the suffix, so that the cart shows the right image.

While building each cart entry, the activity takes `getPro_pic()`, adds the size suffix with `pro_pic.replace(".", "_" + 4 + ".")`, and then puts the host prefix in front. `String.replace` changes every occurrence, and the comment above it even says "every dot". For a plain "a.jpg" that gives "a_4.jpg", which is correct. For names with extra dots, such as versioned or dotted names, each dot gets "_4", so the URL is wrong. I could find the last dot with `lastIndexOf` and splice the string, but that needs a separate branch for names with no dot. A `replaceFirst` with the pattern "\\.(?=[^.]*$)" matches only the dot that has no other dot after it, and it leaves the name unchanged when there is no dot. That is the same as the old behaviour in the no-dot case, and it stays a one-liner. I will update the comment to match.

The edge cases I care about are these. A name with no dot stays as it is. A name ending in a dot becomes "name_4.". Paths with dotted directory parts can still go wrong, because the lookahead excludes only dots, not slashes, so the final dot in the whole string is hit even when it lies in a directory part and the file name has no dot. A null `pro_pic` would still throw, just as it does now. A test should check that "a.jpg" gives "a_4.jpg", that "a.b.jpg" gives "a.b_4.jpg", and that "noext" is left unchanged.